When a membership package order comes back without an order or without a checkout URL, the app still records a booster transaction and opens the checkout page with the word "null" stuck onto the address. That leads users to a broken page and logs a transaction that never happened. In that case, nothing should be recorded and no page should open.

In the observer in MembershipPackageDialogFragment, I pick packageID from isSuspended(). Then I build a BoosterTransaction using it?.id, send it through viewModel.createBoosterTransaction, and open WebViewActivity.startBooster with the site root joined to it?.checkoutUrl. Nothing checks whether the emitted order, or its checkoutUrl, is null. A missing order or URL therefore still records a transaction and opens a URL ending in the text "null". The comment even describes that behaviour.

The fix is an early return@observe when it?.checkoutUrl is null. That one check covers both the null order and the null URL. It sits before the transaction is built, so no transaction is recorded without a real checkout to go with it. Guarding only the page open would still record the transaction. I'll also rewrite the comment to match. A test should assert that a null order and an order with a null checkoutUrl both skip createBoosterTransaction and startBooster. It should also check that a normal order still does both, with the expected URL.